In the recovered-clients screen, and in the other client lists that reuse the same card adapter, tapping "show payments" on a client card does nothing. The adapter only opens payment details when it has the home client list to forward to, and these screens never give it one. The tap should open that client's payment detail the same way it does from the home list.

In `RecuperarClienteFragment`, both the network path and the cached path build a `CarteraAdapter` over `clientes`, attach it to the recycler view and set an item click listener. Nothing hands the adapter a `presenter`. The adapter's `showPaymentsText` click handler calls `presenter.openPaymentDetail(nickname)` only when `presenter` is non-null, so on this screen the tap silently does nothing. The field is package-visible and has no setter, so a fragment in another package can't fill it. I'll add a public `setPresenter(ClientListFragment)` to the adapter and update its comment. Each place that constructs the adapter then passes in the home list, found through the activity's support fragment manager under the tag "FragmentCatSubNSearch". `OfflineClientesFragment` and `CarteraFragment` have the same gap and get the same call. Threading the presenter through constructors would touch more signatures than a setter.

Edge cases: if no fragment carries that tag, `findFragmentByTag` returns null. That leaves today's behaviour, where the null guard makes the tap a no-op. If some other fragment type uses the tag, the cast throws, so the tag's ownership probably needs a check. The cast of `activity` to `FragmentActivity` assumes the host is one. A test should show that tapping payments on a recovered client calls `openPaymentDetail` with that client's nickname, and that it still does nothing when the tagged fragment is absent.